In the translate list screen, the local variable names in two places do not match what they hold, which makes the title-row logic hard to follow. When a new result arrives, the last talk entry sits in a variable named as if it were a word entry. When saved history is loaded, each line's start timestamp goes into a variable called `endTime`, and title rows are also named like word entries. The task is to rename these locals so they say what they hold, with no change to behavior, so the 10-minute session grouping is easier to read and to maintain.

There are two paths in this fragment, and both add a title row when more than 600000L milliseconds pass between entries. In the response callback, `dataSource.get(dataSource.size()-1)` is stored in a local named `wordModel`. The same variable is then reassigned to a new `EnglishTalkModel` that is marked as a title and appended. In the loader, each GBK-decoded line is read into `temp`, trimmed, and, if not empty, parsed as JSON. The value of `js.optLong("startTime")` is stored in `endTime`, and then passed to `setStartTime` on both the title model and the talk model. The nearby comment already says the title row takes the time of the entry that begins the new session. So `endTime` is the wrong name: it is a start time, and calling it an end time suggests the interval comparison is backwards.

The cleanest fix is to rename the locals and leave the logic alone. In the callback, `wordModel` becomes `talkModel`. I keep the reassignment pattern there rather than splitting it into a "last" variable and a "title" variable, because the goal is readability with the smallest edit. In the loader, `temp` becomes `lineTxt`, `endTime` becomes `startTime`, and the title model there becomes `titleModel`. I do not reuse `talkModel` for the title in the loader, because `talkModel` is already declared later in the same loop body for the data entry. `startTime` has to be a name not already taken in that scope. I'll check the enclosing method for fields or locals with the same name, but from the visible code it appears free.

The edge cases stay as they are. The callback still only checks when `dataSource.size()>0`, and the loader still only checks when `talkModels.size()>0`, so the first entry never gets a title before it. The comparison stays a strict greater-than against 600000L. Blank lines are still skipped through `ViewUtil.isEmptyString`. I don't expect other files to change, because these are all method-local names, and the JSON key `"startTime"` stays the same.

A test should check that behavior does not change. For a saved file with two entries more than ten minutes apart, loading should produce entry, title, entry, and the title's start time should equal the second entry's start time. For entries exactly 600000 ms apart, no title should be inserted.